The car highlight configuration list crashes when an item's image URL, or the gray fallback image, is an empty string. Picasso rejects empty paths. The list should render without crashing and show no stale image for that entry, because backend data sometimes omits these URLs.

Right now the adapter picks `imgUrl` when `selectList.contains(carConfig)` and `sGrayImg` otherwise, then passes that string straight to `Picasso.with(...).load(...)`. As far as I know, Picasso's `load(String)` throws an IllegalArgumentException for an empty path but accepts null. With null, it cancels any pending request on the target and shows the placeholder or nothing. So an empty string from the data kills the whole screen, while a null is already handled.

I want to turn empty into null with `TextUtils.isEmpty` in both branches rather than skip the load call. Skipping would leave a recycled ImageView showing a previous item's image. Loading null clears it. I need to make sure `android.text.TextUtils` is imported. Whitespace-only strings still get through this check, which is probably acceptable. A test should cover an empty `imgUrl` on a selected item and an empty `sGrayImg` on an unselected one. It should check that there is no exception and that the ImageView is not left holding an earlier image.